When a folder is tapped in the image picker, the folder's images load into the shared list, but the refresh call goes through a cryptic adapter method, and the picker interface is imported from a loose package. The click handler should refresh the list through a clearly named call and use the picker interface from its proper package.

Today FolderClickListener clears ImageListContent.IMAGES, fills it from folderItem.mImages, and then calls d() on the picker's imageList adapter. Nothing in the name says that d() means "notify data set changed". It also imports FolderPickerListener from a bare listeners package. The interface is being placed in app.interaction as a marker for the screen that hosts the folder list, so the import has to follow it. Other files are moving off the short names too: PickerLoadObserver moves from e(...) to notifyItemChanged, and OptionClickListener and SquareViewHolder now call notifyDataSetChanged.

I am calling notifyDataSetChanged directly instead of the d() wrapper. The wrapper f0_2 shows it only forwards to that call, so behaviour stays the same. The list is cleared and refilled before the notify, so a full refresh is the right choice rather than per-item changes. A test should tap a folder and check two things: the adapter shows exactly that folder's images, and no entries are left over from the previous folder.